Several callbacks and locals in the video details screen have names that mislead readers. The details response is called `baseVideoBean` even though it is a `CreationDetailsBean`. The player info is called `mypPlayerInfo`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Neighbouring code in the feed adapter, find fragment, type fragment and video info view has the same problem. Anyone reading the paging and follow-state logic has to decode these names first. I want each name to describe what the value actually holds, with behaviour exactly as it is now.

The pager adapter subscribes to the details request. In its `_onNext` it gets a `CreationDetailsBean` but calls it `baseVideoBean`. The callback fills `videoInfoView`, loads the cover image with Glide, builds a `PlayerInfo` through `instantiatePlayerInfo`, attaches `playView`, and starts playback. For the initial position with `firstPlay` set, it also resumes the player and stores it in `mTXVodPlayer`. The second subscriber, further down, does the same naming. It writes "1" or "0" into `followMap` depending on whether `getIs_attention()` is exactly "true", and then updates `mVideoInfoView`. `isViewFromObject` compares `arg0 == arg1`. None of this logic is wrong. The names just hide it: `baseVideoBean` points at a type that is not used here, `mypPlayerInfo` looks like a typo, and `arg0`/`arg1` say nothing.

I'll rename only, with no restructuring. The callback parameter becomes `details` in both subscribers, the local becomes `playerInfo`, and the adapter override takes `view` and `object`, which match the framework's meaning. I considered tidying the redundant `playerInfo != null` check, since the value was already dereferenced a few lines earlier. I'm leaving it alone to keep this a pure rename. A behavioural cleanup deserves its own review. The `firstPlay`/`mInitPosition` gating and the "true"/"1"/"0" mapping stay exactly as they are.

The same kind of naming shows up in other files, and I'm fixing those alongside. In the feed adapter, the trends id sits in a variable called `uid` and the author id in `reId`. They become `trendsId` and `userId`, which also makes the `starMap`/`followMap` keys readable. In the find fragment's `cancelSupportSuccess`, `bean1` becomes `bean`. In the type fragment's anchor page callback, `real` becomes `anchorPage`. In the video info view, the flag `is` becomes `openCommentDialog`, because it decides whether the comment response opens a new dialog. Each rename has to cover every use inside its scope. For the view's field, I should check whether anything outside that class reads `is` before renaming it.

There is no new behaviour to test. The check is that the project compiles and existing behaviour is unchanged. On the details screen, the initial page should autoplay and other pages should not start on their own. Follow state should still come through as "1" or "0". On the feed, like and follow icons should still reflect the map entries. Tapping comment should still open exactly one dialog per request.